The Settings tab's subscribe button listener gets its host screen through an unclear short method, i(), on the fragment. That name probably doesn't match the fragment API the project uses, so the tab won't build. The button should find its MainActivity host through the standard fragment accessor.

Today SubscribeClickListener.onClick calls fragment.i() three times. Twice it uses the result to check and cast the host to MainActivity before preparing the activity and launching the flow. Once it passes the result to ActivityNavigator.logAction at the end. The sibling listeners and SettingsFragment have the same kind of short names: i(), l(), u(), x() and E(). These are being moved to getActivity(), getContext(), getResources(), getString() and onDestroy(). This listener has to follow, or it is left calling a method that probably doesn't exist on androidx's Fragment.

I'm using getActivity() here and not getContext(). The instanceof check and the cast need a real activity, and logAction has always received the same value. When the fragment is detached, getActivity() returns null. The instanceof check is then false and the branch is skipped, but logAction still receives that value. Whether it copes with null needs a look. A test should click the subscribe view with a MainActivity host and confirm the branch runs, then do the same with a detached fragment.